The notification helper that turns an incoming push message into a tapped-through system notification is hard to read and maintain. It refers to the Firebase message type and the AndroidX notification builder by short, unclear names and single-letter methods. Readers cannot tell which call sets the title, which sets the text, or what each flag does. The helper should use the libraries' public, documented names so the code reads clearly and matches the callers. The visible behaviour must stay the same: the same deep link, title, message, vibration, light, auto-cancel, channel and id.

Today showNotification takes a message typed as com.google.firebase.messaging.c_2 and reads its payload through d(). It switches on the "surec" value to pick a deep link and appends "title" and "message" as query parameters. It then fills an androidx.core.app.h_2.d_2 builder through calls named e, b and a, and posts the result with a(). The logic is sound, but the names hide what is happening. Several different setters share the name a and differ only by argument type, so a reader has to work out the overload from the argument to know what it does.

I am replacing each name with its documented counterpart and changing nothing else. The parameter becomes RemoteMessage and d() becomes getData(). The builder becomes NotificationCompat.Builder, and the setters map one to one: e(int) is setSmallIcon, b(CharSequence) is setContentTitle, a(CharSequence) is setContentText, a(boolean) is setAutoCancel, a(long[]) is setVibrate, a(int,int,int) is setLights, a(PendingIntent) is setContentIntent, and the final a() is build(). The main risk is getting an overload wrong, especially mixing up title and text, since both take a CharSequence. I resolve each call by its argument type rather than by position. I keep the explicit casts, the shared request code, the "Default" channel id and the URL mapping exactly as they are.

This cannot be done to this file alone, because the parameter type is part of the method's signature. The messaging service that calls showNotification has to import and pass RemoteMessage. That service also switches its own d() and e() reads to getData() and getNotification(), and its receive callback becomes onMessageReceived. The other places in the project that use the same unclear library names, such as the list adapter and the guide prompt builder, are moving to the readable names in the same pass. Any remaining references to the old types still need a look so the build stays consistent.

A test should post a message whose data holds a known "surec", title and message. It should check that the intent's data is the mapped URL with both query parameters, and that the notification's content title and content text are not swapped. It should also check that auto-cancel is on, that the channel is "Default", and that the given id is used when notifying.